The hunter art adapter casts values it already gets with the right type. The header binding casts the result of getItem to ArtNode, and the item binding casts the result of getChild to HunterArt. These casts add noise and trigger redundant-cast warnings. I want them gone without changing what the list shows, in line with the same cleanup across the other controllers.

HunterArtController$HunterArtAdapter extends BaseItemAdapter<ArtNode, …>. In onBindHeaderViewHolder, getItem(sectionIndex) is explicitly cast to ArtNode. In onBindItemViewHolder, getChild(sectionIndex, itemIndex) is cast to HunterArt. If the base class's generic parameters type these accessors, the casts do nothing except add clutter. I'm inferring that from the generic declaration, so I still need to check BaseItemAdapter's signatures for getItem and getChild before I delete anything. If getChild turns out to return a raw or Object type, dropping its cast won't compile.

The holder casts to TypeViewHolder and ArtViewHolder have to stay. Those parameters really are the sticky-headers base types, so only the two data-accessor casts come out. The binding logic doesn't change: the "All" section still gets the gem icon, and the item text is still name plus level. Behaviour is identical, so compiling cleanly is the main check. A quick look at one header and one item in the list will confirm the same icon and text.